Schedule inserts return a URI that cannot be used to reach the new row. Identity lookups in the schedules provider and several sibling providers filter on the wrong path segment, so they match nothing. Inserts should return a usable row URI, and lookups should filter on the identity value the caller put in the URI.

Today, inserting into the schedules collection builds the result URI by parsing the integer match code `SchedulesMatchCodes.MATCH_SCHEDULES`, a slash, and the row ID. That string has no scheme or authority, so a caller cannot query, notify or update the row through it. I'll build it with `ContentUris.withAppendedId` on `SchedulesContract.CONTENT_URI`, which is the standard form and probably what clients and observers expect. The lookup branch sets `selection` to "identity=?", but its argument comes from the second-to-last path segment, which is probably the fixed lookup keyword and not the identity value. It should take the last segment. The caller's selection is still discarded, and `LikeEscaper.stripSeparators` and `filterProjection` still apply.

The same off-by-one is in the scratch, GeoServer, calls and VVM providers, so I'll fix all of them together. The VVM bounds check of `size() > 2` stays as it is. Tests should pin two things: an insert returns CONTENT_URI with the new ID appended, and a lookup whose URI ends in an identity returns that identity's row.